The image-loading helpers in ViewUtils call Picasso and CircularProgressDrawable through single-letter methods (Picasso.k(), .u(), .g(), .D(), .o(), and E, x, y on the drawable). These are not the libraries' documented public methods, so the code is hard to read and breaks against the published Picasso and AndroidX artifacts. I want every loading path (plain load, logged load, width-fitted load and the simple setter) to use the libraries' real public API. Behaviour must stay the same: same URL building, same error and progress placeholders, same spinner styling and the same resize.

Today each helper in ViewUtils other than the simple setter builds a CircularProgressDrawable from the ImageView's context, calls E(5f), x(30f) and y(light_gray colour), starts it, and then chains calls on Picasso.k(). The chain calls u() with KSNKApplication.IMAGE_BASE_URL plus uri, g() with the placeholder, D() with the spinner and o() with the ImageView. In the width-fitted variant, G(width, 0) comes before D(). In the empty-uri branches, r(placeholder) is followed by o(imageView). The names are unclear and none of them is a documented method on Picasso, RequestCreator or CircularProgressDrawable. That is the whole problem: the code only works against a build of these libraries that exposes those odd names, and a reader cannot tell which call is the error image and which is the loading image.

To pick the right public method for each call, I go by argument types and position. k() takes nothing and returns the instance, so it is Picasso.get(). u() takes a String URL, so it is load(String). r() takes the placeholder resource, so it is load with the resource id. o() takes the ImageView and ends the chain, so it is into(). On the drawable, the 5f value is the stroke width, the 30f value is the centre radius and the colour argument is the colour scheme. So these become setStrokeWidth, setCenterRadius and setColorSchemeColors.

The one mapping that needs care is g() versus D(), since both take a drawable or resource. The spinner is only useful while a request is running, so D() must be placeholder(). The static placeholder is passed to g(), and the comment in the width-fitted branch says a bad uri falls back to the placeholder automatically, so g() is error(). I keep that split and do not make the static image the loading placeholder, because then the spinner would never appear. G(width, 0) becomes resize(width, 0). The zero height lets Picasso keep the aspect ratio from the measured width.

Edge cases stay as they are. A null or empty uri still skips the base URL and loads only the placeholder resource; in the width-fitted helper that path still resizes to the measured width. The final simple helper still logs and returns early when it refuses the uri, and otherwise loads IMAGE_BASE_URL + uri into the view with no placeholder. That concatenation still adds no separator, so callers must keep passing a uri that fits straight after the base. I am not changing getColor on Resources here. It is deprecated, but it is a separate concern, and changing it would widen the scope beyond the renaming.

Other call sites in the project that use the same single-letter Picasso or drawable methods probably need the same treatment, and that still needs a look. The build dependencies also need checking: Picasso.get() exists in Picasso 2.71828 and later, and CircularProgressDrawable comes from AndroidX swiperefreshlayout. The declared versions must provide these methods, or the code will not compile.

Tests should pin down the observable behaviour. For a non-empty uri, the request URL is exactly IMAGE_BASE_URL concatenated with uri, the error image is the given placeholder and the loading image is a started CircularProgressDrawable with stroke 5 and radius 30. For an empty or null uri, only the placeholder resource is loaded. In the width-fitted helper, the target size is the measured width with height 0. These can be checked with a mocked or injected Picasso instance, or at least by confirming that the module compiles against the published artifacts.